When a newer item appears on the server for a channel the user has already opened, that channel's home tile never gets its "new" badge. Only channels never read seem to badge correctly. Every channel should be badged when the server has something newer than what was read.

This method builds two parallel comma-separated lists from a cursor: the infotime of the newest item read per channel, and the channelid. The server compares them to decide which tiles get badged. The loop looks the columns up by the lowercase names "infotime" and "channelid". The result set probably names them INFOTIME and CHANNELID. If the lookup misses, getColumnIndex returns -1, so the times and ids come out wrong or empty. Then a channel the user has read never reports its newest time, and its tile stays unbadged. I will match the lookups to the column names the query actually yields. Renaming the aliases in the SQL would also work, but other readers of that query may depend on the current names, so I'd rather not touch it.

The test has to go through a real read. After 专题报道, it opens 政务公开 (tile 12), turned into a text tile by dropping its pic. Then it adds newer articles for both that channel and 专题报道 and switches tabs away and back. It should wait until both tile 1 and tile 12 show havenew_pic as VISIBLE. Tile 0 must stay GONE.